On the custom sort screen, dragging an item in grid or sticker view identifies the moved items differently from list view. The list reports which items moved, while the grid reports their positions, and those positions are translated back into items afterwards. If the rows change in between, this can probably move the wrong item, or quietly drop the move. Reordering should identify items the same way in every view mode, so a drag always moves the item the user picked. The screen's body and discard dialog buttons should be owned by the screen itself rather than by a loose helper object.

Today CustomSortScreenParts.content draws the scaffold's body. It shows a spinner while the state is loading, then a column with an optional tip row (customSortTipIcon plus the hint text), then CustomSortLayoutsKt's grid or list. It builds the onMove callback itself. For the list it passes the two string ids to ItemListViewModel.onMove. For the grid it receives two Ints and looks them up in currentIds, which is pinnedIds plus draggableIds held by rememberUpdatedState. If either index falls outside that list, the move is silently ignored. The same object also holds discardButton, which the discard dialog's confirm and dismiss slots reach, and a small PinnedTap adapter that calls onPinnedLongPressed.

The index path is where the trouble is. The grid's positions have to line up exactly with the order pinned-then-draggable that currentIds assumes. Nothing ties the two together except convention. When the grid's row order and that list drift apart, for example when a pin or move updates the state mid-drag, the lookup resolves to a different id, or to nothing. The list never has this problem because it hands over keys. The clean fix is for the grid to forward the two items' keys as the list does. ReorderableStateCalls already does the forwarding for both, so that is where the behaviour belongs. Both then call the view model's onMove(fromId, toId) only when both keys are strings. Once that holds, the branch on grid inside the callback and the currentIds bookkeeping have no reason to exist.

With the onMove adapter gone, most of content is plain layout that the screen's own composable lambdas can do. ComposeScreens already passes a Function3 body into BoneView.scaffold (SortContent) and separate lambdas to the dialog. I'll give ListItemContent a variant for this body. It takes the page colours, item content, the ItemListViewModel and the ui state, and paints the page background and applies the scaffold padding plus insets. ComposeScreens then builds it, and DiscardDialogButtons, with the model cast to ItemListViewModel. That leaves CustomSortScreenParts holding only loading, closing, the top bar and the per-row itemContent. Its doc comment has to stop promising the tip and the body. The tip icon helper and its Info import then have no callers and go as well. I could instead keep content and just drop the index branch. But that still splits the screen's body between two places, which is the confusion I want to end.

Several behaviours must survive the move, and I need to check each one in the new body. The spinner still has to appear while the state is loading. A tap on a pinned row still has to reach onPinnedLongPressed. The grid-versus-list choice must still follow viewMode, with Payload.LIST meaning the list. The hint row goes with the tip helper, so whatever hint text the caller passes in will no longer be drawn; I should confirm that is acceptable for the screen. The discard buttons still need to call onDiscardConfirmed on confirm and onDiscardDismissed on dismiss, with the common confirm and cancel strings.

The casts to ItemListViewModel in ComposeScreens are new hard casts. The old code used a safe as? and tolerated other models. That is probably fine because this screen is only driven by ItemListViewModel, but I want to check for other CustomSortViewModel implementations before relying on it.

A test should drag in grid and sticker views and assert that onMove receives the dragged and target ids, including when pinned rows precede the draggable ones. It should check that non-string keys produce no call, and that list view behaves the same. It should also cover the loading spinner, the pinned-row tap, and that each discard button calls its own view model method.